Several classes hold Compose state through a project-local type, MutableState2. Others pass it around as a Composer through another local type, ValueWriter. Both stand apart from the real Compose runtime types. The drag handler for shorty cards, and the lambdas and adapters that share state with it, should use the standard Compose state and composer types. Then they are consistent with the runtime and with signatures such as the one recorded in SelectAsKnowHowAdapter.

ShortyCardDragHandler keeps two fields, dragPositionPercentageOffsetDelegate and draggingHintHandAlphaDelegate, typed as MutableState2, and its constructor takes MutableState2 for both. The other delegates are typed as MutableObjectState. The same MutableState2 type shows up in AnswerOptionsContent, ValidatedSubmitAction, JobNavigationLambda and SelectAsKnowHowAdapter. The reference signature string in SelectAsKnowHowAdapter already names androidx/compose/runtime/MutableState, so the declared field types disagree with what the referenced function expects. I'll switch to the fully qualified androidx.compose.runtime.MutableState. I won't add an import, because a local MutableState-like name may clash. I'll leave MutableObjectState alone, since nothing suggests it's wrong.

Only types change in the handler. The field assignments stay as they are. Every caller that builds ShortyCardDragHandler needs a look, because it has to pass a real MutableState. Probably that is the remembered values that AnswerOptionsContent now casts to MutableState too. AnswerOptionsContent also swaps ValueWriter for androidx.compose.runtime.Composer, and other unseen files likely need the same swap. A compile of the module is the main check. A test could confirm that dragging updates the offset state and the hint alpha state through the standard interface.